The room-list accessors on the API client carry opaque numbered names (type 1, 2, 3), so callers have to remember which number means top, classic or day-activity rooms. That mapping is easy to get wrong. The accessors and their cached lists should carry names that say which kind of room list each one returns.

In the repository, fetchTopRooms calls getRoomsType1, fetchDayActivityRooms calls getRoomsType3, and fetchClassicRooms calls getRoomsType2. The repository's comment speaks of room types 1, 2 and 3. In MasterApiClient each getter first checks reflush and its cached list. When reflush is false and the list is non-null, it posts the cached list to the callback. Otherwise it fetches and stores the response's rooms in the same field. Note that type 3 is day activity and type 2 is classic, not the order the methods appear in. That mismatch is exactly what the numbered names hide.

I am doing a pure rename: roomsType1, 2 and 3 become topRooms, classicRooms and dayActivityRooms, both the getters and the cache fields. The caching and callback logic stays as it is. I am not merging the three near-identical methods into one parameterized by type, because that would change behaviour and reintroduce the magic numbers. Every other caller of the old getter names still needs a search. The type-1/2/3 comment may need updating too. A test should check that each repository fetch reaches the matching list, especially that classic and day activity are not swapped.